Server endpoint paths such as the exam head menu, the exam list and the per-paper preview videos are typed out as string literals inside each fragment. The same paths are repeated across the exam and homework screens and elsewhere in the app. The web view screen's intent extra key is also spelled by hand as "KEY_URL". If a backend path moves or a key is renamed, every copy has to be found and edited, and a missed or mistyped copy only fails at runtime. The paths and keys should each be defined in one place that all callers share. Request behaviour must stay exactly the same.

In MyExaminationFragment, getHeadMenu builds its URL by appending "/moocapi/studycenter/mine/exam/head/menu" to prefs.getServerUrl(). The list request appends "/moocapi/studycenter/mine/exam/list", and getPreviewVideoUrl appends "/moocapi/studycenter/ponitvideos/" followed by serverId. The same three literals appear again in MyHomeWorkFragment. Other callers hard-code their own "/moocapi/..." paths as well: the exam status list, the paper tree, the verification-code sends, and the exam-video and user-video calls. The answer-sheet and marking intents put their URL under the raw string "KEY_URL". WebChildActivity reads that key, and nothing ties the two strings together except matching spelling.

I will gather the paths as constants in a RequestUrl class in the protocol package and point every caller at it, starting with MY_HEAD_MENU, MY_EXAM_LIST and GET_PREVIEW_VIDEO here. For the intent extras I will use WebChildActivity.KEY_URL. That constant probably exists already or is added alongside this change, and its value must stay "KEY_URL". Each constant has to be exactly the literal it replaces, trailing slash included. The preview-video path ends in "/" because the id is concatenated directly after it, so dropping the slash would break the URL. Query strings stay at the call sites. They vary per request and carry access_token, token and the encoded userName, so centralising them is a separate job. The "/mooc/paper/answerpad/" and "/mooc/paper/marking_pad/" page paths stay inline here. Moving them too would be consistent, but they are web pages rather than API endpoints, and that can come later.

Other files need the same substitution: MyHomeWorkFragment, CourseDetailActivity, ChildLearnFragment, VerCodeUtil and CustomJZVideoPlayerStandard, plus any remaining "/moocapi" literals. Those should be found with a search across the project rather than from memory. The misspelling "ponitvideos" in the path must stay as it is, because the server route depends on it and it is not a naming choice I can correct.

A test should check that each constant, joined to a fixed server URL and the same parameters, produces the same string as before. In particular, the head-menu URL, the list URL and the preview-video URL for a sample id must each come out unchanged. A second check should confirm that an intent built with WebChildActivity.KEY_URL is read back correctly by WebChildActivity.